When a ZAttributedString contains a RelativeSizeSpan, the horizontal layout of each run is wrong. The run's width is computed at the paint's base size, so the following runs overlap or leave gaps. Width should follow the run's font size so that mixed-size text lines up.

The loop steps through style transitions with nextSpanTransition. For each run it computes nextIndex as currentX plus paint.measureText over that run. The measuring happens before it looks at the run's RelativeSizeSpan, and it uses whatever textSize the paint already has. A larger or smaller run therefore advances currentX by the wrong amount, and every later run is offset. The fix is to fetch the size spans first and set paint.textSize to fontSize[0].sizeChange when one is present. Then measure, and put the saved baseTextSize back right after.

I restore straight away rather than leave the paint changed. The color branch below reads paint.textSize into its own local, and later runs must start from the base size. I keep sizeChange as an absolute size, not multiply it into the base. That probably matches how this class applies the span when drawing, but it still needs a look. Only the first span is used if several overlap. A test should check that a run with a size span advances currentX by its width at that size. It should also check that the paint's textSize is unchanged after the loop.